The web view fragment starts the login screen with a hard-coded request code of 1000, and it checks for that same literal in onActivityResult. This magic number is duplicated and can silently drift from the login request code the rest of the app uses. The fragment should use the app's shared login request code in both places, so that login results are always matched to the pending JS call.

Right now, when the JS bridge asks for login, the fragment saves callID into callbackId. It then routes to welrenor://KGLoginVC with requestCode(1000), with itself as the caller. In onActivityResult, a requestCode equal to 1000 sends callbackId and resultCode to messageDispatcher.onLoginBack when the dispatcher exists. Any other code goes to super. The literal sits in two places, plus a comment. If someone edits one and not the other, login results drop into super and the JS callback never fires. BaseActivity already has a shared REQUEST_LOGIN_INTERCEPT constant, so I reference it in both spots and don't add a local constant to this fragment. A local constant would still be a second source of truth for the same code.

I also need to import BaseActivity and reword the comment so it no longer says 1000. I should probably confirm the constant's value and whether other screens already handle it. If its value isn't 1000, behaviour changes only in that the two sides now agree on the new value. A test should start login from the JS bridge, return a result with REQUEST_LOGIN_INTERCEPT, and check that onLoginBack receives the stored callbackId. It should also check that a different code still reaches super.